Three bugs in the web view fragment need fixing. First, the newInstance overload that takes memProgram, registerPage and showHeader drops the memProgram and registerPage values it is given, so callers opening a member-program or registration page get a fragment that does not behave as one. Second, when a link is handed off to an external app, the progress dialog stays on screen. Third, after the member-offer page loads, the fragment's tracked current URL is stale.

The overload taking memProgram, registerPage, showHeader and cardViewMarginTop forwards to the fuller newInstance, but it hardcodes null for memProgram and false for registerPage, ignoring its own arguments. Its comment even admits this. The fix is to pass memProgram and registerPage through unchanged. I keep showWebViewHeader false, because this overload has no parameter for it. Callers that passed non-null or true values will now get those values applied. It probably still needs a check that no caller relied on them being ignored.

In the URL-loading override, an ACTION_VIEW intent is started for the URL. After a successful startActivity, the code only leaves the try block, and the progress dialog is not cleared. I'll call clearProgressDialog and return true inside the try, so the web view doesn't also try to handle the URL and the spinner is dismissed. The ActivityNotFoundException path stays as it is and falls through. In the member-offer branch, loadUrl is called with urltoload, but currentUrl is not updated. I'll assign it right after loading so later logic that reads currentUrl sees the page actually shown. Tests should check that the overload preserves memProgram and registerPage, that the dialog is cleared when an external activity resolves, and that currentUrl matches urltoload.